The goods-returned dialog no longer builds against the shared sales context. Looking up an item, item type or style by name or id from that context now yields a plain Object rather than the record, so calls like getUnitName() and getId() on the results fail to compile. The dialog should build again and behave as before. The Unit column shows the item's unit name. Choosing a blocked item, type or style deselects it. Pressing Add with no item, type or style chosen still shows the "Please select … First" error and returns focus to that field.

The dialog reads its records straight from the sales context: getItemsById() for the Unit column in the rate table model, and getItemsByName(), getTypesByName() and getStylesByName() in the item, type and style change handlers and in addButtonActionPerformed. Each result is assigned to an ItemMaster, ItemType or StyleRecord local, or has a method called on it directly. These lookups probably now come back untyped, so the assignments and calls no longer compile.

I could give the context's lookup methods generic return types again. But that context is shared by other dialogs and forms, and changing its signatures would spread well beyond this one. The smaller fix is to cast at each lookup site in this dialog: ItemMaster for the item maps, ItemType for types and StyleRecord for styles. Where a lookup is assigned, the cast goes inside the existing parenthesised assignment so the rest of each expression stays as it is. The handlers still hand the id to ActionPermissions.isItemBlocked(id, true), isTypeBlocked and isStyleBlocked, and those must exist with matching signatures. That needs a look alongside this work.

On edge cases: casting null gives null, so the null checks in addButtonActionPerformed still catch a missing selection and show the error. In the change handlers, getId() is called on the lookup result with no null check, and the casts do nothing to change that. If a map ever held something other than the expected record, the cast would throw ClassCastException where the assignment used to be checked by the compiler. ActionPermissions guards its own lookups with instanceof on com.as.common.ItemType and StyleRecord. I need to confirm that the ItemType and StyleRecord this dialog imports are those same classes, and that the item maps really hold ItemMaster.

A test should first confirm that the dialog compiles. Then it should check that the Unit column shows the item's unit name for a rate record. Selecting an item whose id is in the blocked list should show the message and clear the item field. Selecting an inactive type or style should clear that field. Pressing Add with any of the three fields unselected should show the matching error and put focus back on that field.